The hand-written config serializers (for StorageEncryptionConfig, StorageSecurityConfig, FcmConfig, LogConfig, UserRegistrationConfig, MoEngageEnvironmentConfig and others) lean on internal pieces of kotlinx.serialization: the plugin descriptor class and `UnknownFieldException`. These are not meant for direct use and can probably break or change on a library upgrade. I want these serializers on supported API where possible, with explicit opt-in for what stays internal. The JSON format, serial names, element names and required/optional rules must not change.

Each serializer is an object that implements `GeneratedSerializer`. It builds its descriptor by constructing `PluginGeneratedSerialDescriptor` with a serial name, `this` and an element count, then calls `addElement(name, optional)`. Its `deserialize` loop throws `UnknownFieldException` for an unexpected index. Both of those are internal library types, and nothing marks that reliance. I'll build the descriptor with the public `buildClassSerialDescriptor` under the same serial name string, for example "com.moengage.core.config.StorageEncryptionConfig". Each `element(...)` call gets the same name and the same `isOptional` value as before. That means `isEncryptionEnabled` is required, and both LogConfig elements stay optional. The child descriptors come from `childSerializers()`, so there is one source for element types. The unknown-index branch will throw a plain `SerializationException` whose message states the index. `GeneratedSerializer` and `throwMissingFieldException` are still internal, so rather than rewrite the whole structure I'll mark each object `@OptIn(InternalSerializationApi::class)`.

One difference is that the new builder reads child descriptors eagerly while the object is being set up. So `childSerializers()` must not touch `descriptor`. For StorageSecurityConfig, whose child is StorageEncryptionConfigSerializer, the two objects must not form an initialization cycle. Descriptor equality or hashing might also differ from before, so I should check whether anything compares them. The same edit applies to every config serializer in the package. Tests should pin down each descriptor's serial name, element names and `isElementOptional` flags. They should also check that a payload missing a required key still fails, LogConfig defaults still apply, and encode/decode round-trips are unchanged.